Event posting, registration and unregistration across the app go through a separate EventBus2 wrapper, while subscribers use greenrobot's @Subscribe annotation. These should all use greenrobot's EventBus default instance directly, so there is one bus and events reliably reach their subscribers.

RoomInfoDialogFragment registers itself through EventBus2.getDefault() before building its tab strings, and unregisters in onDestroyView. Its handlers carry org.greenrobot.eventbus.Subscribe. Publishers elsewhere also post through EventBus2, such as UserIdStore posting HomeAccountChangedEvent and StoreFragment posting ChildUpdateEvent. EventBus2 is an unclear indirection. If it is not the same singleton as greenrobot's default bus, anything that registers or posts on the real bus never meets these subscribers. Either way, it is a second name for what should be one bus.

I am switching register and unregister here to org.greenrobot.eventbus.EventBus.getDefault() and adding the import. I am not changing how EventBus2 behaves, because every caller needs to end up on the same instance. That means every call site has to move together, including ChargeDialog, the publishers and the files I have not opened yet. If any of them stays on EventBus2 while others move, events split across buses. The register/unregister pairing and the once-only dismiss action stay as they are. A test should post an event on the greenrobot default bus and check that the fragment's subscriber receives it while the fragment is shown, and stops receiving it after onDestroyView.